The war room job test follows a veteran through picking a general for their formation and upgrading it, then opening another player's war room. It never touches the promote tab. So nothing checks that the promotion screen counts the player's generals by type. The test should also open the promote tab from the war room main dialog and choose the tactician category. It should confirm that the player's one general, General Hale, shows up in the count, so a break in promotion counting gets caught.

At present the test aGeneralTakesTheFormationsSlotAndIsUpgraded fills the single formation slot with the server's general and raises it a level in the upgrade dialog. It then dismisses that dialog, dismisses WarroomMainDialog and moves on to the map building's War Room. The promotion path is never exercised. I want to cover it in the same flow rather than a new test, because at that point the player already has General Hale from the server data and the main dialog is still reachable. A separate test would have to repeat the whole login and formation setup.

After the upgrade dialog is dismissed, I wait for WarroomMainDialog and click its promoteButton. Then I wait for WarroomPromotionDialog and click tacticianButton. The count probably updates through a posted callback, so I idle the main looper before reading generalsCountText. The expected text is "1/10": one tactician against what I take to be a cap of ten. The test should pin that exact string, since it proves both that Hale is classed as a tactician and that the total is formatted as the screen shows it. I dismiss the promotion dialog before the existing dismissal of the main dialog, so the rest of the flow is unchanged. I need to import WarroomPromotionDialog and update the test's Javadoc to mention the promote tab.